The PDF viewer test builds its two-page PDF from a hand-written inline string rather than the two-page PDF the example app already has. The tests should use the example's own sample so they exercise the same document a user would open.

Right now the companion object of PdfViewerTest holds TWO_PAGE_PDF as a raw string. It is a catalog, a page tree with Count 2, and two 200 by 100 pages, with a trailer but no xref table. That is a minimal document the renderer may only tolerate. It also duplicates the example's two-page PDF, and the two can drift apart. The podcast test is moving the same way, replacing its synthesized silent MP3 with the example's episode file. So I am loading the example's PDF from disk instead of keeping a second copy.

I am keeping TWO_PAGE_PDF as a String so its callers stay unchanged. That means reading the file with readText, which decodes it as UTF-8. Binary streams in the PDF could be altered by that, so I need to check that the sample is plain text, or else switch callers to bytes. The path is relative to the working directory, which is probably the module directory under Gradle; that needs a look. The test should still assert two pages.